A timed level can fail to end when its time runs out. If a frame arrives a bit late, past the end of the clock, the countdown freezes on its last value instead of reaching 0, so the game-over check never fires. The level should end reliably.

The HUD update computes whole elapsed seconds since MyGdxGame.time and writes timeLeft only while totalTime minus that is not negative. The game-over check needs timeLeft == 0 exactly. With totalTime 60 and a frame landing at 61 s, the difference is negative, nothing is written, and timeLeft stays at whatever the previous frame left, perhaps 1. So the level hangs. Clamping to 0 in the negative case fixes it. I guard the clamp with GamePlay.isTouchEnable because before OK starts the clock the elapsed value can run past totalTime, and timeLeft should keep totalTime there rather than drop to 0.

Related pause handling probably also needs a look. A HUD pause followed by the app leaving should count from the HUD pause, not from the moment the app leaves. A test should press OK, run almost to the end, idle the looper a few seconds so the next frame is late, and expect game over and the return to MainPage.